The protected log method in Logger names its first parameter "header", but that argument is the log message, or a complete LogRecordJDO that the caller supplies. The misleading name makes the method harder to read and maintain. It should be renamed to reflect its real role, and the logging behaviour must not change.

At the moment log(Object header, Throwable t, Priority level) converts the level to its syslog severity and calls CommonLogManager.checkConfig(). If the argument is a LogRecordJDO, it sets only the severity and passes that record to log4jLogger.log with FQCN. In any other case it fetches the record kept for logJDO, writes the argument in through setLogMessage, sets the severity and logs that record. In neither branch is the value used as a header. Either it becomes the log message or it is already the full record, so "header" misleads anyone reading the code or the Javadoc written around it.

I'm renaming the parameter to "message" and updating every place it is used in the method body, and nothing else. This is a local rename. The method signature seen by callers and subclasses stays the same, because Java parameter names are not part of overload resolution. I don't need to change any other file, though I should check the Javadoc above the method for a @param tag and rename it too if there is one. The existing tests should keep passing unchanged. A useful test would check that a plain message ends up in setLogMessage and that a LogRecordJDO passed in has only its severity changed.